The frame-listener plumbing in the transcoder session's video and in each of its per-destination video encodes is the same boilerplate copied over and over. There is a synchronized list, a copy-then-iterate helper, and one try/catch-and-log loop per notify method. The encode class alone has two of these loops, and the decoder-side video class has at least four. I want that repeated code gathered in one place so the notify methods become one-liners. Behaviour has to stay the same: concurrent add/remove, iteration over a copy, one failing listener logged without stopping the others, and the same log text.

Today TranscoderSessionVideoEncode keeps its listeners in an ArrayList of ITranscoderVideoEncoderNotify. addFrameListener and removeFrameListener synchronize on that list. A private copyFrameListeners returns null when the list is empty and otherwise returns a fresh ArrayList copy taken under the lock. notifyOnBeforeEncodeFrame and notifyOnAfterEncodeFrame each take that copy, return early on null, and call the listener inside a try/catch. The catch logs a warning through WMSLoggerFactory for TranscoderSessionVideoEncode.class, with text like "TranscoderSessionVideoEncode.notifyOnBeforeEncodeFrame[" + name + "]: ". TranscoderSessionVideo has the same shape for ITranscoderVideoDecoderNotify across its decode and scale notifications, but without a bracketed context. The only differences between these loops are the listener type, the callback invoked, the method name in the message, and the optional context suffix.

I'm pulling this into a small generic holder, TranscoderFrameListeners<T>. It owns the list, does synchronized add/remove and the copy, and has a notifyListeners(String method, Consumer<T> notify) that loops over the copy, catches Exception per listener and logs. The log line is built as logClass.getSimpleName() + "." + method + logContext + ": ". With the owner class passed in and logContext set to "[" + name + "]" for encodes and "" for the session video, that gives exactly the messages the current code produces, and the logger is still the owner's. I considered a base class or a static helper on one owner. A base class would force an inheritance relationship the two classes don't share. Composition with a lambda per call keeps each notify method a single readable line and keeps the catch in one spot.

The encode constructor needs care. The name is only known in the constructor, so the field starts as null and is assigned there, after this.name is set, so that the bracketed context is correct. Nothing reads frameListeners before construction finishes, so the null initializer is harmless. The lambdas capture `this`, destinationVideo and frameCount, which matches what the loop passes today. Consumer.accept can't throw checked exceptions. The listener interfaces probably don't declare any, but that still needs a check, otherwise the lambdas won't compile. Catching Exception rather than Throwable stays as it is, so Errors propagate just as before.

Once the helper exists, the WMSLoggerFactory, ArrayList and List imports become unused in this file and come out. TranscoderSessionVideo gets the same treatment. Any other class that repeats this listener pattern is worth a look.

A test should pin down the following:
- an exception from the first listener still lets the second run, and a warning is logged;
- with no listeners, nothing is invoked;
- a listener removed during notification still gets that round, because the copy was taken first;
- the logged prefix for an encode named "x" is exactly "TranscoderSessionVideoEncode.notifyOnBeforeEncodeFrame[x]: ".